In the communication list screen, scrolling to the bottom to load more replaces what was already on screen. Only the newest page stays visible, and earlier entries disappear. Loading more should add the next page below the existing items so users can keep scrolling through the full history.

When the load-more listener fires and currentPage is still below totalPages, it increments currentPage, sets isLoadMore to true and requests that page. The response handler then computes totalPages by rounding count/10 up and always calls activity.list.clear() before copying the new data. The existing comment even says the reply clears list, so only the newest page is shown. That unconditional clear is the bug. I make the clear depend on isLoadMore, so a first load or a refresh still resets the list and a load-more appends. I keep templist.clear() as it is, because templist only holds the current response. I also update the comment at the increment.

It still needs a look whether isLoadMore is reset to false on refresh and after each response. If it is not, a later refresh would append duplicates. A test should check that page 2's items follow page 1's, and that a refresh still shows only the first page.